The community content screen and its related screens refer to layouts, views and styles by bare integer IDs instead of named resource references. Nobody can tell which view a number means. Any change to the resources regenerates the IDs, and the screen then silently binds, inflates or handles clicks on the wrong thing, or crashes. We want every resource reference in these screens to be a named reference to the app's resources. Behaviour should stay exactly as it is today, and the code should be readable and survive resource changes.

ContentFragment currently hardcodes every resource as a literal integer. Examples are the ButterKnife bindings for the recycler view and the publish image, the fragment layout returned from getLayoutId, the refresh layout passed to initRefreshLayout, and the header layout and its child views. The bottom menu dialog's theme, layout and its three text views are literals too. So are the case labels in onClick and in the item-child click handler. These numbers only match the generated resource table by coincidence. Adding or renaming a single resource anywhere in the app can shift them, and nothing at compile time would notice. The view lookup would then return null or the wrong view, or a click case would stop matching.

The fix is to replace each literal with its named reference: R.id, R.layout or R.style, with the app's R class imported. Getting the mapping right matters more than the mechanics. Several numbers recur and must map consistently. The publish view's ID appears as a @BindView, as the @OnClick target and as a switch case, and all three must become R.id.iv_publish. The collection and share IDs in the child-click switch must match what ContentAdapter registers with addOnClickListener, so the adapter needs the same R.id.tv_collection_num and R.id.tv_share names. The recycler view ID and the refresh layout ID are shared across ContentTypeListActivity, LocationActivity and ReporterActivity, so they should resolve to R.id.recycler_view and R.id.refresh_layout everywhere.

I'm keeping the switch statements and ButterKnife annotations as they are rather than rewriting them to if/else chains or findViewById. This works because the code lives in the application module, where R fields are compile-time constants, so they are legal in case labels and annotation arguments. If any of these classes were in a library module that would break, so I should confirm the package, com.lorromex.aijiyuan, is the app module's namespace.

The edge case I care most about is silent mis-mapping. If I pick a name whose view type differs, the build still compiles. One example is binding a TextView where an ImageView is declared. Another is giving rvAuthor the ID meant for rvType, R.id.rv_content_type. Either would only fail at runtime. So I need to check each name against the actual layouts: fragment_content, header_content and dialog_content_menu for this fragment. The dialog style BottomMenuDialog must also exist as a style resource. The tv_edit view in the dialog gets a listener, so whatever onClick does with it must keep working under the new name.

The other screens in this area need the same treatment so the module is consistent. That covers ContentTypeListActivity's header, ContentAdapter's item layout and its many setText and setGone calls, AskActivity, LocationActivity and ReporterActivity. Each needs the R import added unless it already has one. LocationActivity and ReporterActivity still need a look to confirm that. After that I should search the rest of the project for any remaining ten-digit literals starting with 2131, since other files probably share the problem.

For verification, a clean build proves every name exists, but not that it is the right name. A test should inflate ContentFragment and assert that recyclerView and ivPublish are non-null and of the right type. It should check that ivPublish is visible when flag is 0 and gone otherwise. It should also check that a child click on the collection and share views reaches the matching branch, for example the toast for a state other than 2. Opening the long-press dialog and tapping cancel should dismiss it, and tapping delete should dismiss it and start the delete for the long-pressed item.